The login screen still uses the old encryption helper from the security package. It uses it to encrypt the password sent to the login service, and again for the signature-derived MD5 value. That helper is moving to a crypto package under a new class name, so this activity has to use the replacement. The activity must keep compiling, and it must keep encrypting exactly as it does now.

FenvetixLoginActivity imports EncryptHelper from com.fenvetix.cashier.security and calls it in two places. In the first, EncryptHelper.getInstance(1).encrypt(password) supplies the last argument to LoginService.getInstance().login. In the second, the signature MD5 (the signature chars plus salt plus password) is encrypted in place. The helper is being relocated to com.fenvetix.cashier.crypto as CryptoHelper. The old import will stop resolving, so both call sites and the import have to follow it.

I'm keeping the call shape identical: getInstance(1) with the same mode argument, then encrypt on the same input. That way the ciphertext sent to the server should not change. I could keep a delegating EncryptHelper shim, but a direct switch is cleaner. I still need to confirm that CryptoHelper.getInstance(int) means the same thing for mode 1 as before. Other classes probably import the old helper too and need the same edit; a project-wide search for EncryptHelper should find them. A useful test encrypts a fixed password with mode 1 and compares the result against a value recorded from the old helper. That pins down that the login payload and the signature value both stay unchanged.